The market module's JS bridge type is named CollectionUtil, which hides what it is. It is the object a web page reaches under the "market" namespace, returned by MarketService.createMarketBridge. Give it a name that says it is the market module's JS API, so readers of the service contract and its callers understand what they hold.

Today MarketService declares createMarketBridge as returning CollectionUtil, and MarketServiceImpl constructs one. The class only extends JsBridgeBase and forwards two constructors, one with a Lifecycle and one without. Its own doc comment already calls it the type of the market module's JS API, the object under the "market" namespace. The name CollectionUtil reads like a generic collection helper, so the interface's doc comment has to explain the odd return type. LBJsApi also holds one in a field called callbackHelper. I could widen the return type to JsBridgeBase to match the other services. That would loosen a contract callers may rely on, so I will keep the concrete type and just rename the class to MarketJsApi.

The rename touches the class file but not its package. It also touches the import and return type in MarketService and the import, signature and constructor call in MarketServiceImpl. The field type in LBJsApi changes too, and the interface doc comment should name the new type. Any other references, including reflection, ARouter configuration or ProGuard rules naming the old class, still need a look. Behaviour should not change, so a test need only pin that createMarketBridge returns a MarketJsApi built on the given webview and activity.